The generated view-binding classes, including the special player binding, find their child views through a helper in the app's own utility package instead of the lookup the view binding library provides. Sibling bindings have the same problem and also implement an app-local interface rather than the library's `ViewBinding`. The bindings should rely only on the standard library for child lookup, with no dependency on the app utility class. Their behaviour must not change: every listed view is required, and a missing view still makes bind fail and name the first id, in the current order.

Today `bind` in `SpecialPlayerBinding` resolves nine views: the surface frame, the controls row, the play/pause button, the seek bar, the surface view, the toolbar, the title and the two seek-bar labels. It calls `CommonUtils.findViewByIdRecursive(rootView, id)` for each and casts the result to the concrete widget type. Before every lookup it stores the id in `id`, and if a lookup returns null it breaks out of the `missingId` label, so the id that failed is still in `id`. The class already implements `ViewBinding`, so in this file the only tie to the app utility package is these nine calls and the `app.util2.CommonUtils` import.

The need is to remove that tie. The other binding classes are moving the same way: they switch their interface from `a_2` to `ViewBinding` and their lookups to `ViewBindings.findChildViewById`. This file should match them. One uniform library call is easier to check than a custom helper whose exact traversal has to be learned separately.

I will swap each `CommonUtils.findViewByIdRecursive` call for `ViewBindings.findChildViewById` and replace the import. I am not rewriting `bind` around a loop or a table of ids. The labeled-break layout, the id-before-lookup ordering and the per-field null checks carry the error-reporting behaviour, so they stay exactly as they are. The explicit casts also stay. The sibling files assign without casts, so the lookup's result type is probably inferred there, but keeping the casts here is harmless and keeps the change small. After the swap I will confirm that nothing else in the file still uses `CommonUtils`, so dropping the import does not break the build.

Edge cases need a closer look. As I understand the library helper, it searches the root's children rather than the root view itself, and it returns null when the root is not a `ViewGroup`. If any of these nine ids were placed on the root element of the layout, the new lookup would fail where the old one might have succeeded. I still need to compare that against how `findViewByIdRecursive` treats the root, and check the layout, before calling the change behaviour-neutral. Duplicate ids deeper in the tree could also resolve differently if the two helpers walk the tree in a different order. That is worth a quick look in the layout as well.

Tests should pin down three things. First, inflating or binding the real layout gives a binding whose fields are all non-null and of the expected types. Second, a layout missing one of these ids still fails in `bind` and reports that id's name. Third, when several are missing, the first one in the current order is the one reported. A check that no binding class still imports `app.util2.CommonUtils` or implements `a_2` would also catch any file left behind in this migration.